In the dubbing screen, two different playback error callbacks each decide on their own whether to show the trial-limit dialog or a plain toast. The logic is copied, so a future change to one path could easily miss the other. I want both paths to share one error-presentation behaviour, with no visible change for users.

Today two `ResultCallback.onError` handlers contain the same branch. One is the one whose handler calls `stopPlaybackAndReset()` first. The other is the one passed to `viewModel.playNext2`. In both, a message equal to "playCountOver" opens `showTrialLimitDialog()`, and any other message goes to `showToast(msg)`. The comment explaining the marker lives in only one of them. I'll move the branch and its explanation into a single small method on the activity, next to `showTrialLimitDialog()`, and have both handlers call it. I prefer this to adding a shared callback subclass because the two handlers do other work in different orders. The first stops playback before reporting, and the `playNext2` one reports before stopping. I keep each order exactly as it is now.

Nothing about the message check itself changes; it is the same `equals` comparison. A test should drive each handler with "playCountOver" and expect the limit dialog. It should drive each with another message and expect that text as a toast. In both cases `stopPlaybackAndReset()` should still run.